The ad tests and the app code they exercise refer to Flutter platform types by unclear short names such as `W_2` and `d_2`. This makes the system-UI-change test and the not-implemented checks hard to read and maintain. They should use the readable Flutter names, `PlatformChannel`, `BinaryMessenger` and the platform plugin's visibility listener. Behaviour must stay the same.

Today `systemUiChangeTellsDart` builds `io.flutter.plugin.platform.d_2` around a `PlatformPlugin` that wraps `W_2(MethodChannel(app.messenger, "flutter/platform"))`. It then runs `MainUiTask` with flag values 0 and 4. `MainUiTask` casts its target back to `d_2`, digs through `.b.b` to reach the `W_2`, and casts its `.b` to `MethodChannel` to send `SystemChrome.systemUIChange`. The test checks that Dart receives `[true]` and then `[false]`. `otherMethodsAreNotImplemented` compares replies against `d_2.Reply.NOT_IMPLEMENTED`. None of these names say what the objects are, so every reader has to decode the chain of `.b` fields.

I'm moving the test to the names the main code now uses. The listener becomes `SystemUiVisibilityListener`, the `W_2` wrapper becomes `PlatformChannel`, and the reply constant comes from `BinaryMessenger.Reply`. That means the `D.W_2` and `systemchannels.d_2` imports go, and `PlatformChannel` and `BinaryMessenger` come in. `MainUiTask` then reads `plugin.platformChannel.channel` without casting to `MethodChannel`, so the test must build exactly that object shape or the cast in `MainUiTask` fails. `TaskRunnable`, `LibraryFragmentsTest`, `SplashView` and `MainActivity` need the same renaming. The `.b` field still read on `BinaryMessenger` in `TaskRunnable` probably needs a second look. The assertions stay as they are: the same message lists for the UI-change calls, and `NOT_IMPLEMENTED` from both `ad(app, "unknown")` and `app.call("app_update", "unknown")`. That pins down that only names changed, not behaviour.